The completion handler that `reset` in `InstallationIdProvider` attaches to `FirebaseInstallations.getInstance().delete()` is named as if it handled a fetch. That misleads anyone reading or debugging the reset flow. The handler's name should say it handles the deletion of the installation.

Today `reset` calls `delete()` on the Firebase installation and passes the resulting task to `onInstallationFetched`. On success that callback dispatches `clearId(successCallback)`. On failure it takes the else branch, which probably ends up invoking `failureCallback`. Nothing gets fetched. The method reacts to a completed deletion and then clears the locally held id, so the name "fetched" is simply wrong. A reader could assume it also serves some retrieval path, or look for a fetch that does not exist.

The fix is only a rename to `onInstallationDeleted`, with the single call site in `reset` updated to match. The body and signature stay exactly the same, so behaviour does not change. Because the method is private, nothing outside the class can refer to it. Within the class `reset` is the only caller I know of, but I still need to check the rest of the class for other callers. No new test is needed, though existing tests of `reset` should still pass, covering the success case that clears the id and the failure case.